Several form labels have names that no longer match what they show, which makes the localisation code in the MIDlet confusing and easy to get wrong. On the letter-lookup form, the field called nameLabel holds the "Xóa" (delete) soft key, and softRightLabel sits in the middle slot. On the date view, birthLabel is really the back soft key. On the Vận hạn form, nameLabel is the screen title. The fields should be renamed to match their roles, with no change in behaviour or layout.

In the method that refreshes texts through convertCharSets, the code sets text on fields whose names mislead. boitenForm.nameLabel gets "Xóa", and boitenForm.softRightLabel gets arrText2[2]. In LetterLookupForm, that second label is added to buttonLayout with alignment 4, while the "Xóa" label goes in with alignment 1. xemForm.birthLabel gets arrText7[0] and sits at position 0 in the DateViewForm soft-key row, so it works as the back key. vanHanForm.nameLabel is the bold "Van Han" header in MainForm. Anyone editing translations has to trace each field to learn what it does. That is the whole problem. Nothing is broken at runtime.

I'm renaming the fields themselves: deleteLabel and middleLabel in LetterLookupForm, backLabel in DateViewForm, and titleLabel in MainForm. Then I update the four call sites here. I'm not adding comments or wrapper accessors. The fields are public and assigned directly, so a plain rename is the smallest honest fix. The alignment bytes, colours, margins and the order of components all stay the same. Only the identifiers change. The text each label receives also stays the same: "Xóa", arrText2[2], arrText7[0] and "Vận hạn".

The fields are public, so other classes may still use the old names. The compiler will catch any I miss, but I still need to search the project for nameLabel, softRightLabel and birthLabel on these form types. nameLabel is a common name and may exist on unrelated forms that should keep it. To test, each screen should show the same strings in the same positions as before, after switching charset with settingForm. The letter-lookup form should show "Xóa" in the right slot and the arrText2[2] label in the centre.